The story and explore list adapters use parameter and field names that mislead. The story adapter calls its width argument `layoutMode` and its list `segments`. Other adapters mislabel listeners and parent lookups in similar ways. Names should say what each value actually is, so readers stop misusing them.

In StoryAdapter the constructor takes an int named `layoutMode` and stores it in a field of the same name. The only use of that field is in createItemHolder, where it becomes the second constructor argument of ExploreItemView. The sibling adapters already treat this slot as a width: ShowListAdapter now calls it `tileWidth`, and PlaylistListAdapter calls it `thumbnailWidth`. The list is also called `segments` even though it holds CpmStory items. I'll rename the field and the parameter to `tileWidth` and the list to `stories`.

This is a rename only. The value passed to ExploreItemView, the click listener and setHasStableIds(true) all stay exactly as they are, so behaviour should not change. I'm not adding a new type to carry width versus mode, because the int is really just a width. The same cleanup applies to the other adapters: rename StoryListAdapter2 to BaseStoryListAdapter, and rename getTitle/getSubtitle to getParentGuid/getParentType. Subclasses and callers have to be updated with them. Compiling the project is the main check. A simple test could confirm that the holder's view receives the given width.